The cabinet's screen maps are still keyed by the old `Action2` class. The coordinator now speaks in `CoordinatorEvent`s, so those maps no longer line up with what it resolves. The professional cabinet's screen map should take and return maps keyed by the coordinator's event type, so its routes keep combining with the rest of the cabinet's maps.

Today `CabinetProfessional.screens` takes a `Map<Class<out Action2>, BaseRoute>` and returns one with the same key type. The result is `others` plus the pending-category screen, the deposit restriction, `CabinetPaymentChecks.screens` and the professional status page. Around it the cabinet is moving to `CoordinatorEvent`. `CabinetNavigation` now resolves a `CoordinatorEvent` and holds a map keyed by `Class<out CoordinatorEvent>`. `CabinetPaymentChecks.screens` and the `Ps` events are switching as well. Left on `Action2`, this function's `+` with `CabinetPaymentChecks.screens` would not type-check, and its result could not be fed to the navigation.

The fix is only the signature: both parameter and return become `Map<Class<out CoordinatorEvent>, BaseRoute>`. The entries stay as they are. I still need to check that `CabinetActions.ProfessionalStatusPending`, `DepositRestrictionScreen.Open` and whatever the status-page entry's key class is implement `CoordinatorEvent`. Otherwise their `::class.java` keys will not fit the new map. Callers chaining `screens` from other cabinet modules need the same type. A test should check that these event classes still resolve to the same routes through `CabinetNavigation`.